The category list screen for a creation entry is out of step with the rest of the app. Its header shows the entry's type code where users expect the entry's display name. The screen also still sits on its own older activity base and list adapter, while the row binders for categories, reload, refresh and load-more now target the app's shared multi-type adapter. As a result, rows may not render or respond to taps. Category pages should show the entry's name, list its categories, and open the matching creation screen for each type when a row is tapped.

Right now `CreateCategoryActivity` extends `IntIndex` and builds a `CategoryAdapter`. It registers each row binder through `registerItem`: `ClassifyInfoBinder`, `CreateItemBinder`, `ReloadBinder`, `RefreshBinder`, `LoadMoreBinder` and `CategoryItemHolder`. `resetList` treats that adapter as a `BaseListAdapter` when it clears the items and seeds the placeholder `CategoryItem` rows. The header text view `R.id.a2z` is filled from `extraData.getType()`, so users see a type code rather than the label of the entry they tapped. Navigation compares the type with `CreateOption.Companion.getTYPE_ONE()` through `getTYPE_FOUR()`. It then calls `startActivity` on the `companion` field of the emoji, picture, voice or taldetro screen, and falls back to the picture screen.

The binders now extend `ItemBinder` from `app.view.adapter` and bind through a `BinderViewHolder`. That is the contract `MultiTypeAdapter` expects, and it is probably not what `CategoryAdapter.registerItem` accepts. I will switch the adapter field to `MultiTypeAdapter` and register the same six row classes with `register`. The lambdas stay wired to the same activity callbacks, so the category, reload, refresh and load-more taps still land where they did. In `resetList`, the local variable becomes a `BaseBinderAdapter`, which should be the base `MultiTypeAdapter` exposes for `getItems()` and the update calls.

I considered keeping `CategoryAdapter` and teaching it about the new binder type. That would leave a one-off adapter next to a shared one for no gain. Moving the activity onto `BaseActivity2` follows the same reasoning: the other screens share that base, and `IntIndex` should no longer be needed here. I still need to check that `BaseActivity2` provides everything `onCreate` relies on, such as the layout setup and the reading of the extra under the key the launcher uses.

The title fix is small: use `getName()` instead of `getType()`. If `extraData` is null, the title is set to null, as before. The RecyclerView lookup still has no null check, so the layout must contain it. For launching, I will call the other screens through `Companion` rather than `companion`. Those activities probably expose a `Companion` now, and that needs a look before I rely on it. To stay consistent, this activity also gets a public `Companion` that points at the existing `companion` launcher. Callers that use either spelling then reach the same instance, and nothing that still says `companion` breaks.

Some behaviour has to hold after the switch. The reused trailing-row object must keep being appended after each update. The placeholder `CategoryItem` rows from `resetList` must be replaced once data arrives, which is what a test can wait for. The view model posts a `ReloadItem` on failure, a `LoadMoreItem` after a full page and a `RefreshItem` when no categories load. All of these must bind through the new adapter; otherwise rows could fail to render or respond to taps. The `adapter` field stays public and final so tests can read its items.

A test should open the screen for each of the emoji, picture, voice and taldetro types, using an entry whose name is set. It should assert that the header shows that name and that the first row becomes a `ClassifyInfo`. Tapping that row should start the matching activity for each type. A second case should make the backend fail and check that a `ReloadItem` shows. It should then clear the failure, tap the reload row, and confirm that the list fills with real categories.